The Java-options closure's doCall keeps the targetCompatibility value in a local named callGetProperty. The name describes the call that produced the value, not what the value means. It should be named after the value so the closure reads as setting sourceCompatibility and targetCompatibility. This is part of a wider readability cleanup of the build closures.

In doCall, JavaClosure reads a JavaVersion property through the call site array and assigns it to sourceCompatibility. It then reads a second JavaVersion property into a local called callGetProperty, sets that value as targetCompatibility, and returns the same value. The generic local name hides the fact that this value is both the target compatibility setting and the closure's result. Renaming it to targetCompatibility fixes that and changes no behavior.

I'm keeping the local rather than inlining the call twice. The property read has to happen exactly once, because its result is both assigned and returned, so one variable is the right shape. The call site indices, the JavaClosure.class argument and the "targetCompatibility" property string stay exactly as they are. The new local's name matches that string, but nothing depends on it. In the same cleanup I'm removing redundant (Object) casts on callCurrent arguments in CompileOptionsClosure and AndroidClosure. A test only needs to confirm that running the closure still sets both properties and returns the target value.